The app's shared helper class sits in a package named like the Android support library (android.support.c.a) and has a one-letter name, g, with one-letter methods. Callers such as the pin, lock and preview view models, and their tests, read as g.b or g.e, which says nothing about what they do. The helpers should live in the app's own package under descriptive names so the code reads clearly.

Today PinVm imports android.support.c.a.g and uses g.hashPin to store the pin under "encrypted_pin". It compares g.hashPin against g.b in the CHANGING branch and fills the background URL from g.e. Only hashPin has a readable name. Judging by the helper's own javadoc, b returns the saved pin hash and e probably the saved image path. The class also sits in a package that looks like a support-library package, so it is easy to mistake for library code. I want to move it into com.fennoto.android.lockscreen.utils as AppUtils and rename the methods by what they do: getSavedPin, getImagePath, isAccountCreated, isLockScreenActive, setLockScreenActive and registerScreenReceiver. hashPin already has a clear name, so it stays.

This is a pure rename, and behaviour must not change. The preference file and the "encrypted_pin" key stay the same, as do the hash call and the empty-check before loading the background. Every caller needs its import swapped and its calls updated: PinVm, LockVm (whose comments mention g.b and g.e), PreviewVm, and the PinVm, LockActivity, MainActivity and PinActivity tests. Other callers in the project probably need the same treatment, and I have to check them. The existing tests are the safety net. They should still show a changed pin saving the new hash, the CHANGING branch rejecting a wrong current pin, and the toggle flipping isLockScreenActive.